Players cannot sign in: /register and /login do nothing today, and passwords are not kept anywhere. A player should be able to register once, be told if they are already registered, and log in with the right password. The typed password must never appear in readable form in the data file.

Right now the command handler's onCommand always returns false, and the auth manager is an empty shell that ignores its plugin. So any /register or /login just falls through, and nothing is remembered. I plan to keep a hash per player under "auth." plus the UUID in the plugin's data and save after setting it. The hash is SHA-256 over the UUID plus the password, as hex. Storing the raw password would be simpler, but the point is that data.yml never holds it. Hex output only uses 0-9 and a-f, so a check that "pw" is absent from the file is meaningful.

The handler needs a Player sender. With no arguments it returns false, which should give the usage line. It also has to handle a second register ("Already registered."), a wrong password ("Wrong password."), and a correct one, which goes through sendWelcome. The test should drive that whole sequence for one player and compare the exact output. It should also assert that data.yml does not contain the password.